KwaiTokenManager builds and reads its JSON through a helper type, r_2, whose methods have single-letter names such as a, b, k, o and r. It also parses dialog info with a Gson call named a. Reading what the token dialog code sends or parses is harder than it should be, and the code does not match the rest of the app, which is moving to Gson's own JSON tree API. This file should use Gson's standard, readable JSON types and method names. The JSON it sends and reads must stay exactly the same.

KwaiTokenManager handles JSON in five places. When a dialog is shown, it checks whether mShowDialogModel.mExtParams is an object and extracts it through r() and k(). It parses mDialogInfoJson into a DialogInfoModel through gson.a(json, DialogInfoModel.class). checkTachTemplate reads tachTemplateId through b(key).o(). buildExtParams and the token report method fill a fresh r_2 through the overloaded a(key, value) before calling size() or toString(). None of this can be read without knowing what each letter means.

I want each call replaced by its Gson equivalent by meaning, not by name. r() becomes isJsonObject and k() becomes getAsJsonObject. b(key) becomes get and o() becomes getAsString. gson.a with a class argument becomes fromJson. The overloaded a needs the most care, because it covers two Gson methods. When the value is a JSON tree it must become add, which is the case for sdkConfig.getDialogConfig() under GSON_EXT_PARAMS. When the value is a string, number or boolean it must become addProperty, which covers tokenSource, errorCode, errorMessage, status and tokenText. I should confirm that getDialogConfig() really returns a JsonElement. If it returns something else, add will not compile and the mapping is wrong.

I could keep r_2 and wrap it in a small helper with readable names, but that adds a layer over a type the rest of the codebase is dropping. Sibling classes such as ImageLogConfig, V8SoLoadReporter and ZalnedexTrace are moving to Gson's JsonObject and JsonElement. Using the real Gson types here keeps the model fields and these call sites consistent with them.

Behaviour has to stay the same, including the rough edges. checkTachTemplate still calls getAsString on whatever get returns, so a missing key still fails the same way. I won't add a guard as part of a rename. extParams stays null unless mExtParams exists and is an object. Integer.valueOf(errorCode) still fits addProperty's Number overload. A null errorMessage or status goes through the String overload, and I need to check that it serializes the same way r_2 did. The size() check in buildExtParams keeps its meaning.

Other code has to change with this file. mExtParams is probably typed as r_2's element counterpart and must become a JsonElement. mDialogInfoJson must become a JsonObject so that get works. The gson field must be a real Gson instance. The ShowDialogModel class and its deserialization need a look. In the sibling files some single-letter calls remain, such as is_ad and v8SoType and a GSON.b call. Those still need converting before the build compiles, but they are outside this file.

A test should check that buildExtParams produces the same string as before in three cases: dialog config only, token source only, and neither. The token report payload should keep the same keys and value types, with the error code still a number. extParams should stay null when mExtParams is a primitive or array. checkTachTemplate should return false for an empty tachTemplateId. Parsing a sample mDialogInfoJson should yield the same DialogInfoModel.